The car-sale and visitor order screens hand a bare number 1 as the "orderInfoFrom" extra when they route to the order success/detail page after submitting an order. Nobody reading these call sites can tell what that 1 means, and if the detail page's meaning for it ever shifts, the callers drift apart silently. The callers should refer to the detail page's own named value for "just submitted".

Right now, after a visitor return order is submitted, the ARouter call to "/car/CarOrderSuccessOrDetailDetailActivity" puts "orderInfoFrom" as the literal 1, and it does so twice in the same builder chain. The open-order, sale-return and visitor-open screens pass the same literal. The detail activity probably branches on this value to tell a freshly submitted order from one opened elsewhere, so the meaning belongs on the receiving side. Pointing every caller at CarOrderSuccessOrDetailDetailActivity.INFO_FROM_PRE keeps it to one definition. I prefer that to a private constant in each sender, which would just repeat the magic number. It needs an import of the activity class in each sender, which is fine since they already route to it.

The constant has to equal 1, or this becomes a behaviour change rather than a rename. That needs checking in the detail activity before anything else. The duplicated withInt here is redundant, but both calls write the same key and the same value, so I am not removing the second one. Other senders of this extra, such as record/history screens, still need a look for leftover literals. A test should start this flow and assert the detail page receives orderInfoFrom equal to the named value and shows the post-submit view.